The Robolectric start run for the app launches only the application class and then the launcher activity. It skips the content providers declared in the manifest. On a real device Android creates those providers first, and Firebase's initialisation is one of them, so the first-screen picture can fail or differ from a real launch. The run should start providers too, as Android does.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`. It resolves the launch intent through the package manager, loads the launcher activity class by name and renders its first screen into target/first-screen.png. Robolectric builds the manifest's application class but does not create declared content providers on its own. Anything that initialises itself from a provider is therefore missing when the activity starts. Firebase's init provider is the case I care about, and probably anything else merged in from libraries.

I'll ask the package manager for the app's own package info with `PackageManager.GET_PROVIDERS`. I use `orEmpty()` because `providers` can be null when none are declared. For each one I load the class by name and run `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps authority and metadata intact. This has to happen after the application exists and before the activity is built, matching Android's order. I'm reading the list from the package manager rather than hard-coding Firebase's class, so the run follows whatever the merged manifest declares. The doc comment needs updating to say providers are started. The check is that the run still writes the picture, with Firebase initialised.